The view models that need the session/power-factor dependency still receive it through the unclear type `b_2`, and it lands in a field called `sessionManager`. That name says nothing about what the dependency is, so the injection code is hard to read. The SanityTest basic-questions members injector, and the other view-model injectors and factories, should use the readable power-factor manager type and a matching field name, keeping behaviour the same.

Right now `SanityTestBasicQuestionsViewModelMembersInjector` holds a `Provider<b_2>` called `sessionManagerProvider`. `injectMembers` assigns `softOTPRepositoryProvider.get()` to `instance.softOTPRepository` and `sessionManagerProvider.get()` to `instance.sessionManager`. The type name `b_2` is unclear, and "session manager" describes the dependency poorly. In this file I switch the import, the provider field, the constructor parameter and the static `create` parameter to `app.powerfactor2.PowerFactorManager2`, and I assign to `instance.powerFactorManager`. I keep the provider field and parameter names as `sessionManagerProvider` so that call sites passing providers positionally, and any code reading that public field, stay unchanged. Renaming the providers too would widen the change for no real gain.

This only compiles if the other pieces move in step. The type behind `b_2` has to be `PowerFactorManager2`, and `SanityTestBasicQuestionsViewModel` needs its field renamed to `powerFactorManager`. The sibling injectors (CardInfo, HasatCardPayDebtInfo, the Seker Cocuk update and close injectors) and the basic-questions factory get the same treatment. In the two Seker Cocuk injectors the repository field is also spelled `softOTPRepository`. Other places in the project that still refer to `b_2` or `sessionManager` need a look. A test should confirm that after `injectMembers` both `softOTPRepository` and `powerFactorManager` hold the instances returned by their providers, and that `create` wires the providers in the same order.